The APK download loop in the repository implementation hardcodes magic numbers: the 32 KB buffer size, the -1 end-of-stream sentinel and the 100 multiplier for percentage progress. Give these values names so the loop reads clearly and static analysis stops flagging magic numbers, with download behaviour left unchanged.

Inside ApkRepositoryImpl, the download flow reads the response body into a ByteArray of 32 * 1024 bytes. It loops until inputStream.read returns -1, writes each chunk to the file and, when the content length is known, emits Downloading with progress equal to downloadedBytes over contentLength times 100. The literals work, but nothing in the code explains them. A linter's magic-number rule would probably flag them too.

I'll give each value a name, BYTES_CHUNK, FINISH_READING and HUNDRED_PERCENT, and put them in a file-level holder that the class refers to as ApkRepositoryImplKt. I prefer that over a companion object so the class body stays as it is. How that file is laid out and whether the holder resolves still needs a check. The values must stay exactly 32 * 1024, -1 and 100 so the emitted progress and the end-of-stream check don't change. The documented progress example, 16384 of 65536 bytes giving 25.0, should still hold without any edits.